Tapping the landscape button on the K-line details screen crashes when no quote row has loaded yet. It should show the "操作异常，请刷新后重试" toast instead. The quote listener should also stop delivering updates to the screen once it is paused.

The guard on the `kdetail_landscape_img` click joins its checks with `&&`. If `quoteRow` is null, the `size()` call throws right away. If it is non-null, the whole condition is always false, so an empty row falls through to the else branch. There, the ternary passes the literal string `"null"` as the category instead of reading `get(5)`. The toast can never show. Joining the checks with `||` makes any one failure show the toast. Java short-circuiting means `get(5)` only runs on a non-empty list. A row with fewer than six entries would still throw, so that may need a separate look. The `"null"` fallback in the ternary can no longer be reached, so I am rewording its comment rather than leaving it misleading.

Separately, `onPause` only pauses `StatService`, so `quoteManager` probably keeps pushing quotes into a paused activity. I am setting its listener to null there, with a null check because the manager may not be created yet. I still need to check that `onResume` or a later setup step re-registers the listener, or live updates will stop after returning to the screen. A test should tap the landscape button with a null row and with an empty row and expect the toast with no crash. With a full row it should expect the landscape activity to start with `get(5)` as the category.